Blood pressure readings from the Jiacom monitor come back with the wrong month. The month in the parsed timestamp is garbage, often zero or a fixed value, so records are filed under the wrong date and history views are out of order. Decode the month the device sends so each measurement shows the correct calendar date.

Today the month comes from ANDing the byte at startIndex + 4 with (byte at startIndex + 5 plus 3), then masking with 0xC. That isn't a field extraction at all. The result can only be 0, 4, 8 or 12, and because Calendar.MONTH is zero-based that gives January, May, September, or an overflow into the next year. The neighbouring lines show how the packing works. Day of month is the low six bits of startIndex + 4 and hour is the low six bits of startIndex + 5. So the top two bits of each of those bytes are spare and together hold the four-bit month. The high bits come from startIndex + 4 and the low bits from startIndex + 5.

I'll take (byte4 >> 4) & 0xC for the upper pair, OR it with (byte5 >> 6) & 0x3, and subtract one to convert the 1–12 month to Calendar's 0–11. Using OR rather than AND or addition keeps the two bit groups from interfering with each other. Year, day, hour and minute parsing stay as they are. A test should build bytes for every month from 1 to 12 with non-zero day and hour bits. It should check that MONTH, DAY_OF_MONTH and HOUR_OF_DAY all come out independently correct, including December, where both spare bits of startIndex + 4 are set and those of startIndex + 5 are clear.